Our view binding classes, CardImageTextBinding among them, look up optional child views through an unclear helper, `c.a_2.i`, whose behaviour nobody can tell from its name. We want these lookups to use the standard AndroidX view binding lookup instead. Then the bindings read like ordinary view binding code, are easier to maintain, and rely on a documented library.

Right now the CardImageTextBinding constructor takes the CardView root, the image and the text. It then fills `itemCategoryName`, `itemCategoryIcon`, `imageBanner` and `subTitle` by calling `c.a_2.i(rootView, R.id...)`. Those fields are optional children: some layout variants have them and some do not. The same helper runs through other bindings too, both in constructors and in `bind` methods inside `missingId` blocks, where a null result leads to `break missingId`. I can't see what `c.a_2.i` does from its name. It seems to work like `ViewBindings.findChildViewById`, a generic child lookup by id that returns null when the id is missing. I still need to check that it doesn't do anything extra.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every such site, here and in the other binding classes. I'm not inlining `rootView.findViewById` with casts, because `findChildViewById` keeps the generic return type and the null contract that the `bind` checks rely on. The class still implements `a3.a_2`, so its interface stays the same. A test should inflate one layout variant that has these ids and one that lacks them. The fields should be non-null in the first and null in the second, and `bind` should still report a missing required id.